When a user submits a search, the confirmation message "Votre requette … a bien été enregistré…" never actually appears. It should be visible on the search screen itself, so the user knows the query was received. This should hold both when SearchActivity handles the search and when MainActivity does.

Right now SearchActivity reads the SearchManager.QUERY extra from the search intent and builds the confirmation message. It then hands the message to the injected bus with bus.post. The message is posted, but the screen that listens on the bus is probably paused while SearchActivity starts, so nothing ever shows it to the user. I want the activity that handles the search to show the message itself. I'll use a Material Snackbar on android.R.id.content with LENGTH_LONG, and leave a comment on why the bus is not the right channel here. I don't want to change the listener's lifecycle registration instead, because that would touch every bus user. A missing query still renders as "null" in the text, and I'll keep that as it is.

The test should stop collecting bus messages. It should set up each searchable activity, SearchActivity and MainActivity, with a "mil" query, then let the main looper idle. After that it should read the snackbar_text TextView and assert the exact message. MainActivity probably forwards to the same handling, but I still need to check that.